On the DP list screen, two things go wrong. After the screen is closed, it and its adapter still respond to "download_dps" broadcasts, so the closed screen is kept alive and keeps redrawing. And if loading a page fails, scrolling to the end of the list never asks for that page again. A closed screen should stop listening, and a failed page should be retryable from the end of the list.

DpActivity_Blueball registers broadcastReceiveres with LocalBroadcastManager for "download_dps". Its onDestroy calls super.onDestroy() and dismisses and cancels the progress dialog, but it never unregisters that receiver. The LocalBroadcastManager instance therefore keeps holding the receiver, which probably holds the activity and dpDetailAdapter, so every later broadcast still redraws a dead list. I'll unregister the receiver in onDestroy inside the existing try, before the dialog is dismissed. I should still check where it gets registered, so that the unregister is always balanced.

The pagination callback's onFailure only dismisses the dialog. The adapter's loading flag is probably never cleared, so the load-more listener won't fire again. Calling dpDetailAdapter.setLoaded() there lets the end of the list retry the failed page. VideoActivity_Blueball gets the same setLoaded() fix in its failure paths and no-network path. The test builds the activity, waits for at least three items, and registers an adapter observer. It then destroys the activity, sends "download_dps" synchronously, and asserts that onChanged is never called.